Across the app, LiveData fields such as result and stopForumResult are updated through an opaque one-letter call, j, wrapping values in Once. Nobody can tell from a call site what the call does. The calls should read as posting a value, so the code is understandable and maintainable.

In RefreshCallback, kind 1 casts the target to BinlistViewModel and pushes a fresh Once holding null into result. The default branch casts to IpViewModel and does the same with stopForumResult. Both go through j, and the name alone says nothing about whether it sets the value or posts it. Since each call posts a new Once, an observer should see it as a separate event even though the payload is always null. I want to keep that behaviour exactly.

I'm renaming the calls to postValue instead of adding a wrapper helper, because the same j call appears in many callbacks, observers and view models: PurchaseCallback, TaskCallback, SingleBinObserver, MainViewModel, BinchekrViewModel and others. All of them need the same rename so nothing still points at j. The method j itself probably also needs the new name wherever it is declared, and that still needs a look. A test should check that calling kind 1 and the default kind each emits exactly one non-null Once holding null to the right observer.